The wave progress view currently draws nothing on screen. It has fields for wave count, amplitude, text size and gravity, and it can start its wave animation, but nothing gives those fields working defaults, prepares a drawing surface when the view is sized, or paints anything. I want it to render a round badge: a circle in the list background colour, a theme-coloured wave that stays inside the circle, and a centred percentage label on top. It must cope with non-square and zero-sized layouts without crashing, because it is used as a live progress indicator.

The class declares its state: `waveCount`, `amplitude`, `amplitude2`, `textSize`, `gravity`, the paints, `wavePath`, `percentText`, `bitmap`, `canvas` and `waveAnimation`. It also has a setter that stores `amplitude3` and starts `waveAnimation`. Nothing sets those fields up, responds to a size change, or overrides drawing, so the view paints nothing and the animation has nothing to animate. Three things are needed: a setup routine taking the context and attributes, a size handler, and a draw pass. The constructors probably already expect to call the setup routine, so I need to check them.

For setup, I default to two crests, an 8dp amplitude, 100 as the full value in `amplitude2`, text size 16 and centre gravity. The border paint takes `R.color.bg_color_list` and the wave paint takes `R.color.theme_color`, both anti-aliased and fetched through `ColorUtils`. That is the same helper the result adapter now uses for the list background, which keeps colour lookup consistent.

To keep the wave inside the circle, I could clip the canvas to a circular path. Clip paths are not anti-aliased on every renderer, though, so the edge would look jagged. Instead I give the wave paint a SRC_ATOP transfer mode, so it only paints where the circle already has pixels. That only works on a private surface. Drawn on the view's own canvas, SRC_ATOP would mix with whatever lies beneath the view. So in the size handler I take the smaller side as `height` and allocate a square ARGB_8888 bitmap of that side with its own `Canvas`. Each crest's width, `waveWidth`, is `height / (2 * waveCount)`.

If the smaller side is 0, `Bitmap.createBitmap` would throw. In that case I leave `bitmap` and `canvas` null, and drawing returns early. Each frame I clear the bitmap to transparent first, otherwise old wave positions would pile up. Then I draw the circle, draw the path from `getSecondWavePath()`, and blit the bitmap at the origin. On a wide or tall view, the badge therefore sits in the top-left square rather than being centred; that is acceptable for now. The label is a plain `TextView` that is never attached to a hierarchy, so it gets no layout pass of its own. I set its text size, measure and lay it out exactly to the square, and draw it onto the view canvas last so it sits above the wave.

A test should check several things. A zero-sized view draws without throwing. After a size change, the bitmap is square with the smaller side. After drawing, a pixel at the centre is opaque while a corner of the square stays transparent, which shows the wave stayed clipped to the circle. The label's text size and bounds should match the square. It would also help to confirm that the animation started by the setter keeps invalidating the view, so the wave visibly moves.